Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". The casts are redundant now that findViewById is generic. They are noise, and the IDE and lint flag them as redundant, which buries real warnings. The aim is to remove these redundant casts in the search fragment, the archive fragment and the PDF reader screens. Behaviour must stay exactly the same. Cleaner lookup code is easier to read and keeps the warning list useful.

In GlobalSearchFragment, onCreateView casts the recycler lookup to RecyclerView. The search header holder casts its EditText and TextViews, and ArticleViewHolder casts its title, date and bookmark views. Other lookups in the same methods, such as mEmptyMsg, searchButton and progressView, already go without a cast. Because findViewById is generic over the view type, the target field's declared type drives inference, so the casts add nothing. The inconsistency serves no purpose.

I'll drop the casts and keep every assignment otherwise as it is. One alternative is to switch to view binding or a helper that wraps the lookup. That would be a much larger change across the layouts. The uncast calls beside these ones already show the plain generic call is the pattern to follow. The real edge case is a field whose declared type is wider than the view it points to. If a field is typed as View but code later uses it as something narrower, removing the cast could change inference or break compilation. Here each field's declared type matches the old cast, so the inferred type is the same. I still need to check the field declarations where they sit further up. A wrongly typed layout view would now fail with a ClassCastException at the assignment point, just as before, so runtime behaviour does not change.

The same cleanup belongs in PdfActivity, PdfArticleActivity and ArchiveFragment, covering the drawer layout, side menu views, the WebView and the list holders. The cast imports will probably still be needed for the field types. Unused ones, if any, should go. No new behaviour needs a test. A successful build plus a smoke run of search, archive and the PDF side menu is enough to confirm the views still bind.